When a column value contains a semicolon, for example a supplier name like "Papelaria; Central", the TCE export file treats it as a column separator, so the line breaks apart or imports wrong. Values containing ';' should export and import back unchanged.

Right now OpeExportacao writes each row by joining rs.getString values with ';'. Nulls become empty strings, and nothing is escaped. The header says values are separated by ';', and the importer probably splits on that character. Any ';' inside a value therefore adds a column. Quoting in CSV style would need a real parser on the import side. A simpler choice is percent-style escaping: ';' becomes %3B. Then '%' itself must be encoded as %25, and that has to happen first, or a literal "%3B" in the data would decode to ';'. On import in OpeImportacao, the decoding runs in the reverse order: %3B first, then %25.

Empty values still map to null. That is fine because escaping never produces or removes emptiness. I'll update the class Javadoc to document the encoding. The round-trip test should insert a supplier name containing ';' and assert it comes back intact after import.